The form-filling code for the student-ID application screen is harder to read than it needs to be. The student record fetched from the server sits in a local named `mData`. The `m` prefix normally marks a member field, so a reader can mistake it for one. The student number is also wrapped in a string conversion it does not need. I want this block tidied so the names say what they hold and nothing redundant remains. The screen must behave exactly as it does now: the same fields filled and the same values submitted.

When `stuDto` and its `getData()` are non-null, the block takes the `StudentDto.DataBean` into a local called `mData`. It then checks each getter for null and copies the value into a field and, for some of them, a text view. Name goes to `name` and `tv_name`, and the student number goes to `stuNo` and `tv_xuehao`. The college, class and major names and codes go to their fields, with some of them also set on views. The birth date goes to `tv_date` as returned, and into `dateBirth` with every "-" replaced by "/". Home address and ID number go the same way. The logic is fine. The trouble is readability: `mData` looks like a member, and someone scanning the method could think it writes to or reads from class state. Whether the class really has a field of that name still needs a look, since shadowing would make the confusion worse.

I will rename the local to `dataBean`, after its type, and keep it local. Hoisting it into a real field would change the object's state for no gain. Every use in the block has to move to the new name, including the reads inside the `getCsrq()` branch and the `setText` calls. No other code refers to this local.

The student-number branch calls `String.valueOf(mData.getXsbh())` for the view while assigning the raw value to `stuNo`. Since `getXsbh()` is checked against null and then assigned to `stuNo`, it is presumably a String. If so, `String.valueOf` on a non-null String returns that same String, and passing it straight to `setText` changes nothing. I should still confirm the getter's return type. If it were not a String, dropping the conversion would be a real change and not a cleanup. This matches the broader tidy-up happening in sibling activities at the same time, where misleading locals such as `xwcount`, `who` and `indexxx` get clearer names and dead leftovers are deleted.

Every null check and assignment target stays exactly as it is, and no edge case moves. A null field still leaves its field and view untouched, and a null `stuDto` or null data still skips the whole block. A test should feed a `StudentDto` with all fields set and check each view and field. It should confirm that `dateBirth` holds the slash form while `tv_date` shows the dash form, and that `tv_xuehao` equals `stuNo`. A second case with some getters returning null should show those targets left unchanged.